The "close session" button (btnTutupSesi) on the session screen should reach the hosting activity's session handling. Today its click listener looks for a host type that the main activity probably no longer implements, so it likely gets null and the tap quietly does nothing.

SesiFragment wires btnTutupSesi to ActionClickListener(5, O() as? SesiHost). The safe cast means that if the host activity is not that type, the listener gets null instead of a host. MainActivity now imports its session contract as app.session.SessionHost, next to the other app.* packages. So this cast probably fails, and closing a session from the button probably has no effect. I will cast to app.session.SessionHost and update the comment to match.

I could instead make MainActivity also implement SesiHost. That would mean two contracts for the same thing, and the rest of the code is moving to the app.session one. The null path stays: a host that is not a SessionHost still hands null to the listener, so that case should not crash. I still need to check that ActionClickListener's action 5 expects a SessionHost and calls the right method on it. The parkedRow listener (action 6 with this) keeps its current wiring. A test should check two things. With MainActivity as host, tapping btnTutupSesi triggers the host's close-session handling. With a foreign host activity, the tap does nothing and does not throw.